Some local variable and parameter names in the preferences class are misleading. A local set looks like a member field because of its `m` prefix, and the ID parameter of the concept lookup is called `items`. Rename them so the names match what they hold, without changing behavior.

In getAllDependencias, the set of IDs read from mSharedPreferences under ALL_DEPENDENCIAS_LIST_KEY is stored in a local called mIds. The `m` prefix is used for fields in this class, as mSharedPreferences shows, so a reader can take it for instance state. Separately, getConceptoById(long items) joins its argument onto CONCEPTOS_PREFIX to build a key for getConcepto, so the argument is one concepto's ID, not a collection. I rename the local to ids and the parameter to conceptoId.

Both renames are purely local. The parameter name is not part of the method signature callers depend on, so no other file needs to change. The null check, the loop, and the key built from CONCEPTOS_PREFIX stay exactly as they are. The misspelled depenencias list is also a naming issue and could be renamed in the same pass if I want to be thorough. No new test is needed; existing tests should still pass unchanged.